The timeout getters on sessions and endpoints fail with a NumberFormatException when the stored value is an empty string rather than absent. An empty timeout should mean the same as a missing one, so the getter returns its usual default.

Right now getOperationTimeout and getDefaultTimeLimit in RepoRvTxSession look up their key in m_highLevelAssoc. They return the default (60 and 0) only when the lookup gives null. Otherwise they pass the stored String to new Integer. If the value is present but empty, probably left that way when a form or import clears the field, the Integer constructor throws NumberFormatException. So a blank field ends up as an exception instead of the default.

The smallest fix is to count "" the same as null in each guard, with a constant-first equals so that null needs no separate handling. I don't want to catch NumberFormatException in general. The comments say non-numeric input is supposed to throw, and that should stay true. Whitespace-only values will still throw. The same guard is needed in every sibling getter: RepoRvCmSession, the listen, message, node and invocation timeouts. Tests should check that null and "" both give 60 and 0 here, that a numeric string parses, and that "abc" still throws.